The doc comment on parseFromAsserts says a failed parse keeps the earlier bulletin config, but a bad parse actually leaves the config null. A local variable also shadows the static field, which makes the method harder to read. The comment should describe the real behaviour.

Right now parseFromAsserts reads the asset line by line and parses the joined string into a local named `config`. That local shadows the static field of the same name, so the code needs the clumsy `BulletinConfigManager.config = config` to write it back. If reading throws, the catch logs the error and the field is never touched, so the old config survives. A bad parse is different. BulletinConfig.parse probably returns null instead of throwing, and that null is assigned to the field anyway. So the comment's claim about parse failures is wrong.

I will assign the parse result straight to the static field, which drops the shadowing local without changing behaviour. I will also rewrite the comment to separate the two cases: a read failure keeps the earlier config, a parse failure leaves it null. I am not adding a null guard, because this is a clarity pass that matches the other renames. I still need to check how the boolean return value relates to config, and whether callers such as BulletinPushManager, which reads bulletinList from getBulletinConfig(), handle a null config. A test should confirm that malformed JSON leaves the config null, and that a missing asset keeps the previous config.